Several Robolectric test classes each keep their own copy of two helpers. One launches the app through its launcher activity, lets the splash hand over and returns the main tab screen. The other searches a view tree for a TextView showing some text. The copies have already drifted. StartTest's text search also matches hidden views, while the DeviceTabTest and DeviceTest versions skip anything that is not visible. I want one shared way to start the app and find on-screen text, so every test launches the same way and finds text the way a user would, and a future change only has to be made once.

StartTest, DeviceTabTest and DeviceTest each carry a private start() method with the same body. It asks the package manager for the launch intent of the application's own package and builds that activity by class name with setup(). It then idles the main looper for 1600 ms, follows the splash to MainTabActivity through AppRun.follow, and calls AppRun.settle(800). Each class also has a recursive text finder: withText in StartTest and DeviceTabTest, find in DeviceTest. The bodies match except on one point. The DeviceTabTest and DeviceTest copies return null for any view whose visibility is not VISIBLE. The StartTest copy has no such check, so it can match a TextView inside a hidden or gone parent.

That difference is the real cause. Copy-pasted helpers drift, and a test can pass by finding text the user cannot see. AppRun is already the shared test helper class: follow, settle, waitFor, ok, newPhone and visibleTexts live there. So I am moving both helpers into it as public statics, AppRun.startMain() and AppRun.withText(View, String). I could instead have picked one test class as a base class, but AppRun is already where the cross-test utilities go, and a base class would tie unrelated test classes to a single runner setup. Inside AppRun, startMain can call follow and settle directly. It needs imports for RuntimeEnvironment and MainTabActivity, and probably Intent, Activity, Looper, Duration and the shadowOf static, depending on what the class already imports.

For the shared withText I am keeping the visible-only rule from the two stricter copies. It answers "is this on the screen" rather than "is this somewhere in the hierarchy", which is what these tests mean. This tightens StartTest. Its consent check now also requires the "同意" view and all its ancestors up to the decor view to be VISIBLE. A first start should show the popup visibly, so the assertion should hold, and if it fails that is a real finding rather than a false pass. The match itself stays as it was: any TextView whose text contentEquals the string, searched depth-first, first hit wins. Buttons still match because they subclass TextView.

Every call site then switches over. StartTest's three test methods use AppRun.startMain(), and its consent lookup uses AppRun.withText. DeviceTabTest's open and assertShows call AppRun.withText, and its test methods call startMain. DeviceTest's clickText and its waitFor lambdas around the member phone go through AppRun.withText. Its private find is deleted, and clickText's failure message still lists AppRun.visibleTexts. After that some imports become unused and must go: Activity, Intent, Looper, Robolectric, RuntimeEnvironment and java.time.Duration in StartTest, plus the matching ones in the other two classes. I need to check each class before removing anything, because DeviceTabTest still uses Looper, Duration and Intent elsewhere, and DeviceTest still builds activities with Robolectric. The other test files that change alongside probably need the same check.

No new test is needed, because the existing tests are the check. StartTest should still see five navigation tabs and find a visible "同意" on a fresh start. It should still show DeviceFragment with the bound device name when a bed is bound. The DeviceTabTest and DeviceTest flows should behave as before, since they already used the visible-only search.